Calling stopSound on a sound started with playSound or playLoopedSound does not stop it. A looped sound in particular keeps repeating after the game asks it to stop. stopSound should silence the sound that was last started for that index. Calling it for an index that has never been played should do nothing harmlessly rather than fail.

Right now stopSound hands mSoundPool.stop the value from mSoundPoolMap, which is the loaded sample ID. SoundPool.stop expects the stream ID that play returns. Those are different numbering spaces, so the call either hits nothing or hits an unrelated stream. The problem is worst with playLoopedSound, which uses a loop value of -1 and never ends on its own. Both play methods currently throw away the stream ID that play returns, so nothing can be stopped afterwards.

I'll keep a second map, mStreamMap, from index to the last stream ID, and have both playSound and playLoopedSound store play's return value. stopSound then looks up that stream, defaulting to 0. Zero is what play returns on failure and means "no stream", so stopping it is a no-op for indices never played. Only the most recent stream per index is kept, so stopSound affects the latest playback of that index. I should check that getOrDefault is available on the minimum API level the project targets. A test should start a looped sound, call stopSound, and confirm it stops. It should also confirm that stopSound on an unplayed index neither throws nor stops other streams.